Saving an enhanced photo from the enhance-save screen stores the file but probably leaves no download record, so the save may not show up where users expect downloaded items. The switch for simulating a save failure also lives in the wrong settings. Both should be fixed.

Right now the task first checks whether openDebug is on and `DebugSettings.forceSaveError` is set, and throws if so. After the other debug check, it calls `FileUtils.save(activity, activity.originalItem)` and then marks `success.element` true. I want the simulated-failure switch read from the debug flag that the remote config in `app.ads.callbacks` exposes, so it is driven from one place. Because `RemoteConfig` is already imported from `app.config` for `openDebug`, I refer to the other class by its fully qualified name instead of importing it. An import alias would also work, but a single use does not justify one. The `DebugSettings` import then becomes unused and goes.

For the save itself, I switch to the `FileUtils` routine that also writes a download record. That way the enhanced item is tracked the same way other saves probably are. I still need to check that it takes the same activity and item arguments and that it throws, rather than silently returning, when it fails. The catch block's reporting depends on an exception being raised.

A test should check two things. With openDebug on and the flag set, `success` stays false and the save is never reached. With debug off, the item is saved, a record exists, and `success` is true.